The Robolectric tests that open screens from the navigation drawer hardcode item positions such as 4, 6, 7 and 8. When the drawer order changes, these tests silently click the wrong entry. They should name the destination they mean and follow the app's real drawer order.

Right now the devices-list filter test opens the Devices screen with drawer.performItemClick(drawer.getChildAt(4), 4, 4). The billing helpers use 8, and the notifications and reports tests call openFromTheDrawer(6) and (7). Nothing links these numbers to the drawer's actual entries. Reordering or inserting a menu item would shift them, and a test could land on another fragment and then fail with a confusing cast error. I want each position expressed through a named value in the shared Constants class in utils: NAV_DRAWER_POSITION_DEVICES, _BILLING, _NOTIFICATIONS and _REPORTS. If the app's drawer handling reads those same values, the tests and the app stay aligned. Whether it does still needs checking, and wiring it up may need a change on the app side as well.

performItemClick takes the view, the position and the id. I pass the constant for all three, which keeps the current behaviour, since position and id were already equal. I only swap in the constants in the devices test and its sibling tests. The assertions stay as they are: the cast to DevicesFragment and the instanceof checks for NotificationsFragment and ReportsFragment already confirm that the right screen opened.